The meeting float window has no way to find out whether the app is allowed to draw over other apps. The permission helper only reports microphone and camera grants. Callers need a simple check for the overlay permission before they try to show the floating window, so they can skip or prompt instead of failing.

FloatPermissionUtils is a static helper with a private constructor. Today it answers only two questions, whether RECORD-style microphone access and CAMERA are granted, each through ContextCompat.checkSelfPermission. Drawing over other apps is not a runtime permission of that kind, so checkSelfPermission cannot answer it. It has to go through Settings.canDrawOverlays. I'm adding a hasFloatPermission method that wraps that call and returns false for a null context rather than throwing. I'm also adding canShowFloatWindow, which currently just delegates. It gives callers one stable name to ask "may I show the float window" in case more conditions get folded in later.

Settings.canDrawOverlays exists only from API 23. The minSdk still needs a look, and if it is lower, a version guard would be required. The class doc comment needs updating to mention the float window. A test should check that a null context yields false, and that both methods follow the mocked canDrawOverlays result.